The message-types screen still extends a base class with an unclear name, g.d_2, and calls action bar and layout manager methods by short, meaningless names such as s, n, p and i1. It is hard to read, and it does not line up with the standard AndroidX activity and RecyclerView APIs that the sibling screens are moving to. I want this screen on the standard AppCompat activity and public API names. It should behave the same as before: a back arrow in the toolbar, only the custom title text, and a vertical list of message types.

Right now MsgTypesActivity extends g.d_2. On its support action bar it calls s(true), n(true) and the argument-less p(). It builds its LinearLayoutManager from only RecyclerView.VERTICAL and then calls i1 with the same value. The sibling activities are moving to androidx.appcompat.app.AppCompatActivity, so this one should too, and every call needs its public equivalent.

For the action bar I'll use setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The screen shows its title through its own toolbarTitle view, so the default title has to be hidden or it would appear twice. The other screens map the same three calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show. I'm not copying that mapping here, because this screen's custom title needs the default one suppressed. The single-argument LinearLayoutManager constructor does not match the standard API, which takes a Context. I'll use the (context, orientation, reverseLayout) form with this, VERTICAL and false, then set the orientation explicitly with setOrientation.

The adapter field now called listener only ever holds the activity, so I'm renaming it to fallbackActivity. The adapter class's field declaration and every place that reads it elsewhere probably need the same rename, and I still need to check those. The try/catch around the assignment and its comment stay as they are, with the comment updated to the new field name. A test should check four things: the activity starts as an AppCompatActivity, the toolbar shows the back arrow without a default title, the list lays out vertically and not reversed, and the adapter holds the activity in both activity and fallbackActivity.